Code that builds and converts measurement event bundles refers to an unclear type, g4_2, and reads parcel fields through single letters (a, b, c, d) plus an opaque Z() call. Nobody can tell which value is the name, origin, params or timestamp. Make it readable under meaningful names without changing behaviour, so mistakes in argument order are easy to spot.

Today the two EventBundle constructors take a g4_2 record, which they store as origin. fromParcel builds a bundle from zzbh by passing parcel.a, parcel.c, parcel.b.Z() and parcel.d in that order. From those names I cannot tell whether the order is right. I'll switch the record type to LiteMessage and read zzbh through descriptive members: a is the name, c the origin, b the params (converted with toBundle() where Z() was called), and d the timestamp. The arguments keep their positions, so the same overload is called with the same values. The one-argument-per-slot mapping is the thing to get exactly right, since a swapped name and origin would still compile.

This only works if the rename lands everywhere at once. The message type, zzbh's fields and its params conversion method all need the new names, and other callers of the constructors still need a look. The 4-argument call in fromParcel probably resolves to another overload, not the long-first one, so I should confirm which one it hits. A test should round-trip an event through toParcel and fromParcel and check that the name, origin, params and timestamp come back unchanged.